The "see all" fragments use vague or misleading local variable names, such as `resp` for the recently played JSON argument, a capitalised `FlistItemsDetails`, and `mType`/`fType`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In RecentlyPlayedFragment, `onActivityCreated` reads `args.recentlyPlayed` into a local called `resp`. It sets up the recycler view, then parses that string with the reified `Gson.fromJson` helper into a list of `RecentlyPlayedItem` and submits it to `recentlyPlayedAdapter.differ`. The name `resp` suggests a network response, but the value is a JSON string passed through navigation arguments. I want to call it `recentlyPlayedJson`, which matches `recommendedItemJson` in the you-may-also-like fragment.

This is a pure rename, so the parsing, adapter setup and call order stay exactly as they are. I am not extracting a shared `fromJson` extension here. That would touch more files than a naming cleanup should. The same pass covers the sibling fragments: pluralising `recommendedItems`, replacing `FlistItemsDetails` with `playlistItems`, and renaming `mType`/`fType` to `source`/`position`. A compile plus a quick check that each list still renders is enough. No new test is needed.